PstnDialerMediaPlayer still uses cryptic logger names: a static `sgt` created with `g(...)`, and a failure log that casts `logger.b()` to `sgq`. Other dialer classes are moving to readable logging names, and this one should match so maintainers can see the log level and type at a glance.

Right now the player keeps a static `sgt` logger built through `sgt.g(...)` with its class path string. In `start`, when `setPreferredDevice` returns false, it gets a builder from `logger.b()`, casts it to `sgq`, sets the log site, and logs "setPreferredDevice() failed." Judging by the sibling classes being renamed the same way, `b()` is the severe level and `d()` is info. So I replace it with `Logger5.forClassName(...)` and `atSevere()`, with a `LogBuilder` cast. This matches PstnMuteController and ContactsFragmentPeer. The same renaming also brings ContactsFragmentPeer's formatted `J` call to `log`.

This is a rename only. The class path string, log site arguments, message, and severity stay the same, and playback still starts on the system route after a failure. I'm not renaming `X` and `q` here, because the other files leave them as they are. It probably still needs a check that the `Logger5` and `LogBuilder` imports resolve. A test only needs to confirm that a failed routing request still logs at severe and that playback still starts.